The push-notification listener code has some small readability problems. `onMessageReceived` calls `remoteMessage.getFrom()` and does nothing with the result. `getLocalizedMessage` names its lookup key `actionKey` even though it looks up a message string. The concrete listener uses bare numbers 1 and 2 as notification IDs. A local variable there is also capitalised like a type. Clean these up so the code reads plainly, without changing behaviour.

In `onMessageReceived` the call to `remoteMessage.getFrom()` has no side effect we rely on, and its result is discarded. Dropping it leaves the logging and the data handling untouched. `getLocalizedMessage` tokenizes a language asset with a `StreamTokenizer`, looks for a token equal to the key, expects '=' and then returns the next token's `sval`. Its parameter is called `actionKey`, which suggests it must be one of the action types passed to `sendNotification`, but the lookup only cares about a message key in the strings file. Renaming it to `messageKey` throughout, including the two exception messages, makes the intent clearer. Callers pass the key positionally, so nothing outside the method needs to change.

In the concrete `GooglePlayNotificationsListenerService`, `sendNotification` picks ID 1 for `YT_INVITE_ACTION` and 2 for everything else. A new message therefore replaces the last one of its kind. I want those numbers behind named constants, `INVITATION_ID` and `YOUR_TURN_ID`, with the comment updated to match. I still need to check where those constants are declared and that they keep the values 1 and 2; otherwise existing notifications would stop being replaced. I'm also lowercasing `ChannelName` to `channelName` in the Android O channel setup. None of this should alter behaviour, so a test only needs to confirm that invites and turn notifications still use distinct, stable IDs and that localized lookup returns the same strings as before.